In the takeaway order list fragment, several names no longer say what they hold. The cancel handler calls its argument an order number, and the confirm-receipt handler calls its argument an order id. Request objects are stored in variables named after other requests, such as `postJson_orderpayacount` for the confirm call and `postJson_api_orderdelete` for the delete call. Other screens have the same problem. Anyone reading these handlers has to trace each value to learn which identifier travels where. Names should match the request each variable holds and the identifier each handler takes. Behaviour must not change.

In this fragment, `quxiao` takes a string named `ordernumber` and passes it straight to `PostJson_api_ordercancel`, along with the user id. `querenshouhuo` takes a string named `orderid`, checks whether a payment password is set, and then passes that same string to `getDecorViewDialog`. Inside the dialog's `onSurePay`, the value reaches `PostJson_api_confirm` under the name `ordernumber`. So the names on the two handlers look swapped. The cancel path is named for an order number, but it sits next to the delete handler, which sends an `orderid`. The confirm path is named for an id but ends up as an order number. I still need to check the listener interface and the adapter that calls these methods to see exactly which field each one receives. From the flow inside this file, though, the cancel argument is probably an order id and the confirm argument an order number.

The local variables have the same drift. The confirm request is stored in `postJson_orderpayacount`, a name that seems to come from some other payment call, not the confirm call. The delete request is held in `postJson_api_orderdelete`, while its class is `PostJson_api_orderdeleted`. Neither name is wrong enough to break anything. Both make a reader stop and wonder whether the wrong request is being executed.

I could leave the parameters alone and add comments. A comment next to a name that says the opposite does not help, because the name is what people read in every call and every lambda body. I will rename instead. The `quxiao` parameter becomes `orderid`. The `querenshouhuo` parameter becomes `ordernumber`, which matches the parameter of `getDecorViewDialog`. Each request variable takes the name of its class: `postJson_api_confirm` and `postJson_api_orderdeleted`. I am not changing the interface method names or the argument order passed to any request constructor. The values are the same, and only the labels change.

Some edge cases come from Java captures. The parameters are `final` because the anonymous `View.OnClickListener` and `AsyCallBack` instances capture them. Every reference inside those inner classes has to be renamed too, or the code will not compile. This includes the `getDecorViewDialog(ordernumber)` call inside the nested `onSuccess`. I also need to make sure the new names do not shadow anything. The `getDecorViewDialog` method already has a parameter called `ordernumber`, and the new `querenshouhuo` parameter lives in a different method, so there is no clash. The local `postJson_api_confirm` variable has the same name as its class apart from case, which Java allows.

The same cleanup belongs in the other screens that copied this pattern. The gold payment request in `DingDanZhiFuActivity` and the gold payout request in `WaiMaiZaiXianZhiFuActivity` each get a variable named after their class. The wallet request in `MaHuaQianBaoActivity` is now just `ms`, and the login request in `DengLuActivity` is still called `postJsonRegin`. The two album adapters hold their lists in fields named `shangJiaBeanList` even though the lists are pic items or album beans. Those fields should be named for their element type, and every use in `getCount`, `getItem` and the click handler that builds the URL array should follow. There is also one small fix in the wallet activity: the field `jsoninfo` sits above the comment that describes it, so the field should move below the comment.

This is a pure rename, so a test should show that nothing changed. Cancelling an order should still send the same identifier to the cancel endpoint. Confirming receipt should still show the password dialog when one is set and then send the same order number with the double-MD5 password. Deleting should still send the user id and order id in that order. I will do a clean build to catch any reference I missed inside the anonymous classes. Then I will test each flow by hand, or with a test that captures the request arguments, to confirm they match what was sent before.